The treasure tests never open a chest the way a player does. The loot-modifier check rolls the nether bridge table straight from code, and no test opens a hell chest in a real screen, moves items, closes it or mines it. A break in that path (the wrong screen or title, a lid that stays open, shift-clicks that don't move stacks, drops that lose contents) would go unnoticed. I want the treasure tests to cover this through player actions: opening, shift-clicking both ways, closing and mining a hell chest, and counting loot-modifier chances from chests the player actually opens.

At the moment `lootModifiers` calls `host.loot` 400 times on `ralriren:chests/nether_bridge` with one `RandomSource` seeded at 1. It sorts each stack as a token, a katana piece or a relic. Anything that is neither a token nor a piece counts as a relic, and the test finishes by checking that the zombie entity table rolls nothing. That proves the table and its modifiers produce the right mix. It proves nothing about a chest the player opens, because it skips block entities, the menu and the client. The open, take, close and mine flow of a hell chest has no test anywhere in this class.

I'll write a new test that stays entirely on the player's side. It places a chest two blocks from the player with `minecraft:chests/desert_pyramid`, loads chunk 0,0 and ticks so the chest can turn into a hell chest. It gives the player five bread and uses the block from above. After a few ticks I expect a `ContainerScreen`, a frame whose strings include "Hell Chest", and an openness of 1.0 on the client-side `ChestBlockEntity`. That openness comes from the real open event reaching the client, not from server state.

For the item moves I hold sneak and click through the screen itself. The click point is the screen origin plus the slot position plus 8. That origin assumes a 176 by 168 image, which fits a three-row chest. I click the first slot holding a spawn token, then the bread slot in the player's inventory. Afterwards the player should hold exactly one token and no bread.

Then I record what the chest should drop: the hell chest item first, followed by every non-empty item in the first 27 slots. That list must include the bread I shift-clicked in. Pressing the inventory key should close the screen, leave `f_91080_` null and bring the client lid back to 0.0. `host.breakBlock` must succeed, and the item entities within 1.5 blocks must match the recorded list. That comparison is ordered, so it probably depends on the chest spawning its own item before its contents. If it fails only on order, I'll check that before loosening it.

`lootModifiers` moves to the same path. Each of the 400 rounds places a fresh chest with the nether bridge table, seeded with the round number plus one so the rolls differ. The player opens it and I read the 27 chest slots from `player.f_36096_`. I count each slot, clear it and set the block back to air. Empty slots exist now, so only non-empty leftovers count as relics. The old else branch would count every empty slot. The existing ranges still apply: tokens between 330 and 390, pieces and relics between 5 and 40. The zombie-table check no longer belongs, since no chest is involved, and `RandomSource` drops out of the imports. The new test needs `Direction`, `Slot`, `Items` and `ContainerScreen`.

One risk is that clearing slots and replacing the block each round could leave stale menu state. Another is that `useOn` might not reopen the screen when a chest is already open at that spot. If the counts come out oddly low, those are the first things to look at. The tests should pin down the screen type and title, lid openness on both edges, the effect of shift-clicks in each direction, the exact drop list on breaking, and the loot chances as seen through opened chests.